The request-jobs test suite has no coverage for two user-facing screens. The first is customer service: it should show the business's phone number and email, tapping the phone should open the dialer, and tapping "view appointments" without being logged in should show "Please login to Your Account to View Appointments". The second is About: it should show the business description, open its terms in a dialog, and in the demo app let the user rename the app, with an empty name leaving it unchanged. Without tests, regressions on these screens would go unnoticed.

The suite already drives the app through scripted jobs. It uses helpers such as start(), click(), type(), run.settle() and run.texts(), and it checks toasts with ShadowToast and cart state from the stub backend. The last job covers cart schedule status. Nothing yet covers the customer service screen, reached through AppState.APPOINTMENT, or the About screen, reached through AppState.ABOUT. I want two more jobs that follow the same style.

For customer service I navigate with MainCore.sActivity.onNavigationDrawerItemSelected and settle. I expect the business email, help@shopnearby.example, among the visible texts. Tapping project_phone probably checks first whether anything can handle a tel: intent. So I register a fake dialer activity with an ACTION_VIEW, tel-scheme, DEFAULT-category filter through the shadow package manager. Then I assert that the next started activity's data string is tel:+911234567890. The expected number comes from the stub data and still needs checking there. After that, tapping view_apts while logged out should produce the login toast. This calls for Intent, IntentFilter and ComponentName imports.

About is trickier. The project name seems to be held from the first app start inside a class loader, so a different project ("pizza-corner") would not take effect in a shared sandbox. Instead of adding a reset hook to production code, I give this test its own Robolectric sandbox with @Config(instrumentedPackages = "com.raldavel.requestjobs"). Instrumenting that package should force a fresh class loader. I start AppRun directly with the stub data file, the pizza-corner project, and coordinates 12.9716, 77.5946. This needs the Config and ShadowDialog imports.

The test should pin down four things. The description "Pizza and coffee, delivered" appears. Tapping deal_terms opens a dialog whose android.R.id.message reads "Offers valid at Pizza Corner outlets only." Submitting demo_submit with an empty name leaves getAppName() unchanged. Typing "Pizza Palace" and submitting renames the app. I dismiss the terms dialog before continuing so that later clicks reach the activity. I capture the name before the empty submit so the test does not hardcode the default. I include run.texts() in the assertion message to make failures readable.